On the Mine tab, the 本地音乐 (local music) screen shows no way to grant the audio permission when the app lacks it. The user just sees an empty list and has no path to fix it. The screen should open with a card saying the app needs the audio permission to read local music, with a 授权 button that asks the system for READ_MEDIA_AUDIO. If the user denies, the card stays so they can try again. Once they grant, the card goes away and the normal list (or 未发现本地音乐) shows.

Today the local music composable in MediaComposables reads vm.localTracks and fills a lazy column. If the list is empty it shows only a "未发现本地音乐" label. It takes a selected flag, which appears to mean the permission is missing, and an onRefresh callback, but nothing in the column uses them to prompt for access. So without the permission the screen looks like an empty library. I plan to add, at the top of the column and only when selected is true, the existing showAudioPermissionButton from SettingsScreensKt with onRefresh passed in. Reusing that button keeps the 需要音频权限才能读取本地音乐 text and the 授权 request logic in one place rather than copying it from the settings screen.

The ordering matters. The permission card comes before the empty label, so a user without access sees both the reason and the action. What still needs a look is the refresh path after a result. onRefresh probably re-checks the permission and rescans, and the card only disappears if selected gets recomputed to false once the grant lands. A denial must leave selected true.

For RoutesTest, I want a Robolectric test that goes Home, then 我的, then 本地音乐, and runs the loop twice: once denied, once granted. Each time it waits for the card text, clicks 授权, and checks through ShadowActivity.getLastRequestedPermission that exactly READ_MEDIA_AUDIO was requested. It grants on the shadow application only in the granted pass, then calls onRequestPermissionsResult with that result and idles. The denied pass proves the card comes back. At the end the test should see 未发现本地音乐 and no card. This needs the Manifest, PackageManager, Shadows and ShadowActivity imports plus assertArrayEquals.